The test helper that captures what the emulated phone displays gives wrong pixels. It repaints the canvas into a fresh image, and in MicroEmulator that path runs through background decoding. Pixel checks in the sprite tests therefore see altered colours. Tests need the exact pixels the game drew, so that colour and position assertions can be trusted.

Right now `screen()` builds a new `Image` of `DisplayHost.displayWidth` by `displayHeight` and calls `DisplayHost.canvas.paint` into its graphics. It then reads the result back with `getRGB`. Painting the canvas into another image goes through MicroEmulator's background decoding, so the pixels I read back are not what the game actually rendered. `DisplayHost` already keeps an off-screen image called `screen` that the canvas paints from, and that image is the truth. I'll reach it by reflection: `getDeclaredField("screen")`, then `setAccessible`, then read it statically. I'd rather not widen the field's visibility only for tests, and reflection matches the reflective `invoke` helper this class already uses.

I'll take width and height from the image itself instead of the display fields. They probably match, but `pixel()` in SpritesTest still indexes with `DisplayHost.displayWidth`, which is worth a look. The reflection calls throw checked exceptions, so `screen()`, `count()` and SpritesTest's `pixel()` all gain `throws Exception`. A test should pin down that a known sprite colour appears exactly at its drawn coordinates.